The timing fields in the special offer dialog have misleading names. The field called shownAt is not set when the dialog is shown. Both accept buttons set it, and grantRewardsIfEligible reads it as the start of the timer. The field called acceptedAt actually holds the moment the eligibility check runs. Anyone reading the reward timing logic, or the comments around it, gets the order of events backwards. The fields should be renamed so each name says what it records, with behaviour left exactly as it is. Tests that reset this state must keep working.

Today the "rate" button and the "email review" button both stamp shownAt with SystemClock.elapsedRealtime(). The doc comment on that field says 0 means no accepted offer is waiting, so the value really marks acceptance. The reject button leaves it alone. In grantRewardsIfEligible, a second field, acceptedAt, is given the current time when the check runs. The elapsed whole seconds are then computed as acceptedAt minus shownAt, and shownAt is cleared. Read by name, that formula seems to measure from show to accept, but it actually measures from accept to check. That mismatch is the whole problem. The logic is fine, and only the vocabulary is wrong.

I could fix the comments alone, but the comments already describe the behaviour correctly. It is the identifiers that contradict them. So I rename instead. The timer start becomes acceptedAt and the check timestamp becomes checkedAt. The name acceptedAt is currently in use for the other field, so I have to swap rather than do two independent renames. Otherwise the two fields would briefly collide, or the meanings would get crossed. Once the swap is done, the subtraction reads as checkedAt minus acceptedAt, which matches the comment about time since the offer was accepted. The reset to 0 moves onto acceptedAt. The comments that mention shownAt, in the reject handler, the reset explanation and the note by the acceptedAction switch, need the new name too.

Behaviour has to stay identical. Both buttons still set the start before their intents fire, and the email path still sets it even when no mail app resolves. The field is still cleared before the time comparison, so each acceptance is judged once, and the seconds are still truncated by integer division. Nothing about thresholds, the BaseRankActivity cast or the acceptedAction switch should move.

The test harness sets SpecialOfferDialog's static field by its string name through reflection, so it must switch from "shownAt" to "acceptedAt". If it doesn't, the reset would fail at runtime rather than at compile time. Other reflective or string-based references to these fields elsewhere probably exist and still need a search. Existing tests around grantRewardsIfEligible should pass unchanged. It is worth pinning that a reset of acceptedAt to 0 makes a following check a no-op, and that the elapsed value is measured from the accept button press.